Forecast rerolls never happen: each lunar forecast recompute reuses the same salt, so a reroll gives the same forecast as before. The salt should change on every recompute, so rerolling a forecast actually produces a different result.

Today LunarForecastRerollMixin has the static volatile field yomcraft$forecastRerollSalt and a method yomcraft$newRerollSalt(CallbackInfo). That method keeps drawing from ThreadLocalRandom until the salt is non-zero and differs from the last one. It has no injection annotation, though, so Mixin never wires it into the target, and nothing ever calls it. The salt stays at 0L, so whatever reads it, probably through the @ModifyArg, always sees the same value. Many other mixins in the project have the same missing-annotation problem, and I'm fixing those alongside this one.

The fix is to inject the method at HEAD of recomputeForecast()V with remap = false, matching how the other mod-target mixins are declared. HEAD is the right spot because the new salt has to exist before the forecast is recomputed. A test should check that two recomputes in a row use different non-zero salts.